Several helpers are named misleadingly. The world's scene-extent getters are called "range" though they return the scene size. The same separator string is spread across differently named constants in a class about view limits. I want these helpers consistently named and grouped so the line-of-sight check and error-report code read clearly, with no change in behaviour.

In FrameClock, the line check first bails out when the two tiles are identical, or when dx or dy reaches or exceeds the scene extent in either direction. It compares against client.world.getRangeX((byte) 7) and getRangeY. Unless the mode is 6, it then reports a client error built from the from, to and current tile coordinates, joined by ViewLimits.coordSeparator. The getters really give the scene's size, so I rename them to getSizeX and getSizeY. The coordinate separator is probably the same string as ViewLimits.separator and ViewLimits.thousandsSeparator, which other code uses. I fold them into one separator constant, MarkupTags.separator, beside the colour-tag markup. The report text's layout should not change if the values really match, and that needs checking. ViewLimits stays for the level and target labels.

The comparisons keep their exact form: <= the negative size and >= the positive size on each axis, with the same mode-6 exemption. Every caller of the old getters and separators has to switch over, including the resource-trace and thousands-grouping code. A test should show that identical tiles and out-of-extent deltas still return early, and that the report string keeps its format.